The activity history screen's objective filters have no provider for the user's objectives in the app's dependency graph, so anything needing the current user's objectives cannot be injected. The user's objectives should be available as a single shared instance in the singleton component, fetched from the backend, so the activity history can offer objective filters.

The component groups providers by range, and the user activity, InBody and objectives block (SwitchingProvider ids 800–899) is still nearly empty: apart from the user-activity data source field there is no field, no initialization and no case in the switch. I need a GetUserObjectivesUseCase provider. Following the existing pattern, I declare a Provider field, set it in the init section as DoubleCheck.provider wrapping a SwitchingProvider with id 800, and add case 800 in the switch. The field name, activityFiltersStoreProvider, does not clearly match its type, but I keep it and add a comment saying it supplies the user's objectives for the activity history filters.

Case 800 builds GetUserObjectivesUseCaseImpl over a UserObjectivesRepository. That repository wraps a WelbeLiaApi created from singletonComponent.retrofitProvider, so no new Retrofit setup is needed. Wrapping in DoubleCheck keeps it a singleton, so the repository and API are built only once. A test should check that the provider returns the same instance on repeated calls and that the instance is a GetUserObjectivesUseCaseImpl. Consumers that inject the use case still need a look to confirm they resolve it through this field.